Submitting feedback always reports "提交成功" and closes the screen, even when the server rejects the submission or the request fails outright. The user's text is lost and they wrongly believe it was sent. The screen should close only on real success. Otherwise it should say why the submission failed and keep the text so the user can retry.

In FeedBackActivity's submit subscriber, _onNext treats any non-null BaseRespose as success and never reads getCode(). _onError does the same thing again: it shows the success toast and calls closeActivity. So a rejected or failed submission looks the same to the user as a good one, and closing the activity throws away what they typed. The same code-1 convention is used elsewhere for success, so I'll treat getCode() == 1 as the only success. Any other non-null response shows the server's getMsg() and leaves the activity open. _onError shows the error message it receives and also leaves the activity open.

A null response in _onNext now does nothing, and the activity stays open. I prefix the messages with "" so a null message doesn't break the toast call. Sibling screens such as ClassSetActivity and DecimalPointActivity get the same treatment, surfacing failures instead of swallowing them. A test should check three things: code 1 closes the screen, any other code shows the message and keeps the text, and an error keeps the screen open and shows the error text.